Picking or capturing a photo on the SIM attestation screen can crash the app. This happens when the media query for a gallery pick returns no usable row, or when the temporary image file cannot be created. Instead of crashing, the screen should show the user a short "获取照片出现了未知问题" message and drop that pick, so the user can simply try again.

In the result handling for a gallery pick whose path starts with "/external", the code queries MediaStore for the DATA column. It then calls moveToFirst and getString without checking anything. A null cursor throws at moveToFirst, and an empty cursor throws at the column read. After that, both this path and the later branch around line 173 call createTempImageFile inside a try that only prints the stack trace. Execution then falls through to tempFile.getPath(). The existing comment admits that tempFile is still null the first time, so an IOException becomes a NullPointerException. On later runs it would quietly reuse a stale temp file.

The fix is to bail out early in each failure case. A null cursor, or one where moveToFirst returns false, should close the cursor if there is one, show the toast through showSafeToast, and return. The same toast-and-return goes into both IOException catch blocks. I'm choosing an early return over null-checking tempFile later, because the stale-file case would slip past such a check. Nothing outside these blocks needs to change. A test should cover three cases: a null query result, an empty cursor, and a failing createTempImageFile. In each, it should confirm the toast appears, no crash occurs, and BitmapUtils.compress is never called.